The shop scene still plays its registration sound through the audio manager's old player and loads its assets through the data store's old load-and-poll calls. Other scenes, such as host select and mail home, are moving to the newer sound-channel playback and the queue-then-check-busy loading interface, so the shop no longer matches them. Please move the shop onto the same interfaces. The gil and crystal shops must load the same textures and animations as today and wait until loading finishes. The confirmation sound must still play when a purchase completes.

Right now the shop scene plays SE_REGIST through AppController.audioManager.soundPlayer in two places: when the register dialog opens in updateRegisterDialog and when the gil result dialog opens in updateGilResult. Both happen at phase 0, just before a BuyCompleteDialog is attached. loadAssets does its work at phase 0. It calls loadTextures for UI_TEXTURE_LIST and SCROLLBAR_TEXTURES and loadAnimations for SSA_FILES. It then goes through itemList and calls loadTexture for each item image, casting to GilItem or CrystalItem depending on shopMode. On later frames it waits on dataStore.isLoading() before building the law button and the rest of the screen.

The same rename is going through the other scenes. Host select, mail home and the deck scene now call audioManager.musicChannels.play for sound effects. Their asset setup calls dataStore.queuePngs, queueSsas and queuePng, and they wait with isBusy(). As long as the shop keeps the old names, it is the odd one out. If the old members are being retired, it probably stops compiling. I should check that soundPlayer, loadTextures, loadAnimations, loadTexture and isLoading are really gone and not left as aliases, but either way the shop should use the same calls as its neighbours.

The new names fit the phase structure better. Phase 0 only queues work, and later frames poll, which the existing comment already says. So I keep the control flow exactly as it is and change only the calls. Textures become queuePngs or queuePng, SSA animations become queueSsas, and the wait condition becomes !isBusy(). The folder arguments stay the same: "TripleTriad/Animations/", "TripleTriad/Graphics/" and "TripleTriad/Graphics/common/". The per-item loop, the null-item skip and the pushTextWithAnimation calls also stay. I won't use this pass to merge the two near-identical item loops or to pull the SE_REGIST playback into a helper. That would mix a cleanup into a rename and make the change harder to check against the other scenes.

There are a few edge cases to watch. The name arrays end with null, so the plural queue calls must handle that terminator the same way the old load calls did. That is something to confirm in the data store, not something I assume. Items in itemList can be null and are still skipped. The isBusy check now decides when hasLawButton is worked out, and the Japanese gil shop law button depends on that. If isBusy covers more than texture and animation loading, the shop could wait a little longer. That is acceptable, but I should check what isBusy actually tracks. Sound still plays only at phase 0 of each dialog state, so it plays once per entry.

For testing, I would open both the gil and crystal shops and check that every UI texture, scroll bar texture, SSA file and item image is queued. The scene should not move past loadAssets while the data store reports busy, and it should move on once it goes idle. Completing a purchase in either flow should play SE_REGIST exactly once through the channel player when the dialog appears. The law button should appear only for the Japanese gil shop. A build check on the whole project would also catch any other callers still using the old member names.